MediaViewerArgs has grown several alias factories that do the same thing: fromUid, forUid and create for user pages, and withUrl, fromUrl, of and build for URLs. The empty-state view calls are also inconsistent across screens. Callers should settle on one name per purpose so the duplicate aliases can go away.

In this invite-list dialog, tapping a row's cs_root tracks a click and then navigates to "/me/info" using MediaViewerArgs.fromUid(bean.uid). That is only a thin alias for forUser. I'm removing the aliases from MediaViewerArgs, so every caller has to move to the canonical forUser. The same applies to the wait-seat list and the fate and liked-audio fragments. URL callers in the privacy screens move to forUrl. Keeping the aliases as deprecated wrappers would be the gentler route, but they add nothing beyond a second name, so I'm deleting them outright. Any caller I miss will show up as a compile error, which is what I want.

The empty view has the same problem. It is now driven through show(), hide() and setMessage() rather than showEmpty(), showContent() and setEmptyText(). Here only the showEmpty() call in the null-or-empty branch changes. The fixed maxHeight sizing stays as it is.

A check should confirm two things: the uid still reaches the profile page under the "uid" key, and the empty state still appears for both a null list and an empty list.